Reading the NTP service settings while updateSettings runs on another thread can make the getter return a factory default and raise a "value == null ntp_service" report, even though nothing is really wrong. A read that races a cache clear should act like a normal cache miss.

The getter for "ntp_service" first calls mExposedManager.a, then checks mCachedSettings.containsKey and, if that is true, calls get. The comment admits the gap: updateSettings can remove the entry between the two calls. When that happens, get returns null. The code then builds a factory default through NtpSettingsConfigFactory and calls iEnsure?.ensureNotReachHere. So an ordinary race yields a default config instead of stored values, plus a false report.

I'll do a single get into a local and branch on whether it is non-null. A removed entry then takes the same path as any cache miss. The inner null check becomes effectively dead, but I'll leave it as a guard. One edge case needs a look: if mCachedSettings can hold an explicit null, that now counts as a miss rather than giving a default. A test should clear the cache between reads and assert that no default and no ensure report result.